Posting a reply on the comment reply screen freezes the interface while the request runs, and on slower devices it can trigger an "application not responding" prompt. When posting fails, the screen often says nothing yet still clears the reply box, so the user loses what they typed. A reply that the server rejects or answers with an unusable response should keep the text and show a clear message. The page reload after a post should also honour whether the cache is to be read, and should show loading progress. The same problems affect posting threads, logging in and registering.

Today `publishReply` calls `CommonTool.postDataToUrl` directly on the calling thread, which is the UI thread because this runs from a button handler in the activity. The screen is blocked for the whole network round trip. After that the outcome handling is loose. If `judgeNetworkError` reports a problem, nothing is shown and control falls through to the tail, which hides the soft keyboard and empties `edit_reply_content`. If the JSON lacks `flag` or `msg`, the same silent fall-through happens. If parsing throws a `JSONException`, a "系统忙" toast appears, but with no `return` the box is still cleared. Only the `flag == 0` branch keeps the text and puts focus back.

I will move the post into an `AsyncTask<Void, Void, String>`. `doInBackground` only performs the POST and returns the raw string. All interpretation happens in `onPostExecute` on the main thread, where toasts, focus changes, `reloadUI(0)` and `getSystemService` are allowed. Inside the anonymous class `this` no longer refers to the activity, so every context argument becomes `CommentThreadReplyList.this`. `nvps`, `cookieList` and `edReply` are now captured by the inner class. Depending on the language level they need to be effectively final or declared `final`, and I still need to check that. I could add a dedicated static task class, as `LoadBindData` is for list loading. For a single fire-and-forget post, an inline task keeps the change small and matches how the thread list, login and register screens are being changed.

While moving the code I will make each failure path explicit and end in a `return`. A network error shows `CommonTool.dealNetworkError(strRet)`. Missing `flag`/`msg` and a JSON exception both show "系统忙，请稍候再试！". With these returns, only a successful post reaches the keyboard-hiding and clearing code, so a failed post no longer discards the user's reply.

`reloadUI` currently calls `onPageChanging(0)` whatever read-cache value it receives, probably a parameter named `isReadCache`. Inside `onPageChanging` that value is passed to `checkCacheAndNetWorkWithNetSetting` and to `load.execute`. Passing `isReadCache` through lets callers really choose cached or network data. After a successful post we call `reloadUI(0)`, and 0 still reaches `onPageChanging`, so a fresh network load still follows the new reply. I will also call `setProggressBarVisible(1)` just before `load.execute`, so a load is always visible to the user. I need to confirm that `LoadBindData` hides the bar when it finishes, including on failure.

Some edge cases remain. The activity may be finishing or recreated before `onPostExecute` runs, and then toasting or touching `edReply` would act on a dead window. The button is still enabled while the post is in flight, so a double tap could send two replies. I am not addressing either here, but they are worth keeping in mind. `strRet` may be null or an error marker. `judgeNetworkError` is still the first gate, as before.

A test should pin down these cases. With a network error or a malformed response, the reply text stays and a toast appears. With `flag == 0`, the server message is shown, the text stays and the field is focused. With a successful post, a success toast appears, the list reloads from the network, the keyboard hides and the box empties. In every case no network call runs on the main thread, which StrictMode can check.